On the blind box detail screen, every resume reloads the compose goods list, and each reload subscribes to the user info and related events again. Over time one event fires its handler many times. Also, the countdown timer keeps running after the screen is destroyed. Each event should be handled once per event, and nothing should tick after the screen closes.

Right now `onComposeGoodsChanged` updates the compose section and then, at its end, registers `LiveEventBus` observers such as the one for `EventKeys.getUserInfoEvent()` that calls `onUserInfoChanged`. The list is reloaded on each resume, so this function runs many times and stacks up duplicate observers tied to the activity's lifecycle. Moving the registration into `onCreate` would be cleaner, but it probably depends on state set up while the list is handled. So I'll keep it where it is and add a simple activity-level flag: the first call sets it, and later calls return early. That early return comes after the UI update, so the list is still refreshed every time. Separately, `onDestroy` never cancels `countDownTimer`, so I'll cancel it there with a null-safe call. A test should resume the activity several times, post one user info event, and check that `onUserInfoChanged` runs only once.